The category adapter's image loading is written as a chain of single-letter calls (l.c(...).a(...).i().g()...) that is hard to read and does not match Glide's public API. Rewrite it with Glide's named API, keeping the current loading behaviour.

In getView, when category.getImg() is non-empty, the adapter starts a load through a class named l. It chains calls whose meaning is unclear from their names alone, ending in a(viewHolder.oneImg). Otherwise it sets R.mipmap.img_defualt directly. The intent is readable only by matching the same chain in the sibling adapters, CategoryRightAdapter and FtxCommodityClassificationTwoAdapter. I map it one to one onto Glide's builder: c(context) to with, a(url) to load, i() to centerCrop, g() to crossFade, c(res) to placeholder, e(res) to error, and the final a(view) to into. The import changes from com.bumptech.glide.l to com.bumptech.glide.Glide.

This chain calls e(R.mipmap.img_defualt) twice, so it becomes two identical error() calls. That is redundant but harmless, and I keep it so the mapping stays exact rather than reshaping the chain. The empty-string branch and the assumption that getImg() is non-null stay untouched. The same renaming is needed in the other adapters and fragments that use this Glide chain, and in the Picasso and BGABanner calls written the same way. A check should confirm the class compiles against the real Glide API, that a non-empty URL loads with the placeholder and error images, and that an empty one shows the default.